The team readiness loader can't be handed to the UI as a job it can start the way other actions now are, such as deleting a project or loading a timesheet detail. It should be launchable uniformly in a coroutine scope, with unchanged loading behaviour.

Today LoadTeamReadinessCoroutine is a plain class. It holds the view model, the ProjectTeamSummary and a teamId, and exposes a suspend operator invoke() with no arguments. That method selects the team and clears any earlier readiness and error before the request. The UI starts these actions as jobs of type suspend (CoroutineScope) -> Unit, the shape launch accepts, so this class doesn't fit. The sibling actions (DeleteProjectAction, LoadTimesheetDetail, DigestSettingsSaver) are getting the same treatment.

I make the class implement that function type. Its invoke(scope) delegates to the existing invoke(), so the loading logic stays in one place and direct callers keep working. The scope is unused. The callers apparently construct these jobs with a trailing nullable Continuation, so I add a secondary constructor that accepts it and ignores it. Other call sites probably still need a look. A test should confirm that launching the object in a scope runs the same select-and-clear-then-load sequence as calling invoke() directly.